Several file-reader behaviours have no tests, and each is an easy place to regress. Text files delimited by "^" or "|" must split on the literal character. A DBF file with exactly one record must yield that record. A database-to-database import must keep integers beyond the int range and timestamp values intact. The SAX XML reader must keep the full element text when it contains an entity such as &amp;. Without tests that fail when these break, bad rows can reach the import quietly. Companion checks for path templates and zips with directory entries belong alongside.

The reader tests already cover the common paths. There is a comma-separated auto-detect case, a two-record DBF file read through the shared helpers, and a DB2DB import that checks a decimal AMT column as BigDecimal. Each of these uses input that is easy to handle correctly. None would catch the failures I care about: a separator that is also a regex metacharacter, a file whose only record is also its last, a numeric value that does not fit in an int, or XML text that a SAX parser delivers in several pieces.

For delimited text I loop over "^" and "|" in one test and pass the separator as the assertion message, so a failure names the separator. Both characters matter because a regex-based split treats "|" as an empty alternation, which splits between every character, and treats "^" as an anchor. A reader that splits on the separator as a pattern would then return "6" or the whole line instead of "600000". I build the file name from the character code, not the character, because "|" is not a legal file-name character everywhere. I assert CODE and NAME on the first row.

For DBF I write a GBK file with a single six-character ZQDM field and one record. I then drive DbfReader by hand: open, currFileObj, then a loop that calls checkEndMark and nextRow and counts how often readDataRow returns true. I use the manual loop instead of the existing helper because I want to count rows the reader itself accepts. End-of-file detection off by one would show up as zero reads on a one-record file, and the two-record file would hide it. The close sits in a finally block so a failure does not leave the file open. The count must be exactly 1.

The database case uses an H2 in-memory database in Oracle mode with a BIGINT of 3000000000 and a TIMESTAMP. The JSON data source names dbLink SRC03. I expect the reader to resolve that to the H2 database as in the existing DB2DB test, but that resolution still needs a look. I assert ID equals 3000000000L, which pins both value and type: an int narrowing or a BigDecimal result would fail. For TIME I compare getTime() on a java.util.Date cast. That accepts either Timestamp or Date and still catches a lost time-of-day or a shifted value.

For SAX I set useNewReader to "sax", mark Security as the start element, and read a Name of "Bank &amp; Trust". SAX parsers may call characters() more than once around an entity. A handler that keeps only the last chunk would yield " Trust" or similar, so the assertion is on the full decoded string "Bank & Trust".

These are tests only. If any of them fails, the reader it exercises needs its own fix, and I would keep that separate. In the companion test class I add two checks. The first confirms that a path template with two different dictionary keys expands to the single combination when each key has one entry. The second confirms that ZipTool.UnZip handles an explicit directory entry before a file inside it and recreates tmpl/fix.txt with its contents. That needs FileOutputStream, ZipEntry and ZipOutputStream imports there. The DBF test uses FileOutputStream too, and I still need to check that this test file imports it.